The equals methods in EditorHeaderState's ImageHeaderViewData and VideoHeaderViewData compare mediaItem, title and subTitle through bt.n_2.a. The comments in both methods also name that helper. The name is opaque, and readers have to look it up to learn that it is a null-tolerant equality check. The same helper is used in many other value classes across the codebase. We want all of them to use the standard Kotlin intrinsic for null-safe equality, so equality code reads clearly and uniformly. Equality results must not change.

Today both nested view-data classes check the object for identity first, then use instanceof, which also rejects null. They compare the boolean flags in constructor order and then hand the three reference fields to bt.n_2.a. The comments in these methods name bt.n_2.a too, including the reminder that a new field must also go into hashCode and toString. The call sites treat it as a two-argument null-safe equals: the comment in the other file's AnimatedGifCheckAction relies on a null input giving false. So the need is about readability and consistency, not a behavioral bug.

The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: two nulls are equal, one null is unequal, and otherwise it uses the first operand's equals. I'll import Intrinsics here, because this file referenced the helper by its fully qualified name and never imported it. Then I'll swap the six call sites and update both comments so they name the new method. Writing Objects.equals inline is another option, but the rest of the codebase is moving to Intrinsics, and mixing two idioms would defeat the point. Dropping in a.equals(b) is out, because mediaItem, title or subTitle may be null.

The ordering stays as it is: flags first, then mediaItem, title and subTitle, so a differing flag still returns before any object comparison. Elsewhere, some call sites pass literal nulls. In OcrDetectLanguageParam and OcrTextTouchParam I need a (Object) null cast so the call resolves unambiguously against the Intrinsics overloads. That doesn't come up in this file, since all arguments are typed fields. Other files that imported bt.n_2 need their import changed, and any remaining references to bt.n_2 across the project still need a search before the helper can be considered unused.

A test should pin down that equality is unchanged for both ImageHeaderViewData and VideoHeaderViewData. Two instances with identical fields must be equal. Changing mediaItem, title or subTitle alone must make them unequal. A null against a non-null in one of those fields must be unequal, and both null must be equal. Comparing against null or another type must return false.